FollowFragment still compiles against the old callback package, and it calls request methods on OrderApi whose names do not say which endpoint they hit. OrderApi is being consolidated into one request class, and every screen needs to use its single callback type. The agent's client list and the platform recommendations must keep loading, and the build must not break.

Right now FollowFragment imports ResponseListener from app.core.common.api.callback. When isAgent is true, loadMyClients calls OrderApi.getMyClients, and loadPlatformRecommends calls OrderApi.getRecommendHouses. Both calls hand over an anonymous ResponseListener whose onSuccess stops the refresh with refreshLayout.k(). OrderApi now lives in app.api, with its callbacks in app.api.callback, and its methods are named after the specific endpoint. The other screens are being moved the same way: OrderPTDetailActivity switches to the getPt* calls, and the Kotlin screens switch to the new ResponseListener. So this fragment has to follow. I am choosing a plain rename over keeping old aliases in OrderApi, because aliases would leave two names for one request.

The plan is to point the import at app.api.callback.ResponseListener and to call getMyClientsForOwner and getPlatformRecommends. The generic types List<ClientBean> and List<UserRecomBean> stay the same. The Kotlin screens now build the listener with a constructor call, which suggests ResponseListener may now be an abstract class. The Java anonymous classes here compile either way. I still need to check that onFailure keeps the same signature, so the existing overrides still override it. I also need to look for any other callers of the old method names. A test should confirm that both lists still fill the adapters and that the refresh stops on success and on failure.